The security-score screen's message handler is out of step with the score activity. It reaches into the activity through helper methods with unclear names that the activity does not offer. It drives a title-bar loading indicator rather than the screen's pull-to-refresh holder. It also stores the gateway mode reply in a status field instead of the mode field. The handler should work with the activity's current members so that test results, failures, connection changes and the mode reply each land where the screen expects them.

Today the handler covers several cases. Case 255 ends a test, shows a returned score and leaves an empty result alone. Case 254 ends a test with an error: it toasts the message and, only when no earlier scoreModel exists, disables the optimize button. Case 249 passes a Boolean connection flag on. Case 243 stores the gateway mode string. These paths go through accessors such as `access$3100`, `access$3200` and `access$3500`, whose names are unclear and do not fit the activity. Loading is stopped with `titleBar.setLoading(false)`, but the screen's progress now lives on `refreshHolder`. Case 243 writes `statusText`. The doc on `setConnected` says the settings query depends on `gwMode` still being unknown, so the mode probably never reaches that check and the query may repeat.

I'll make `showScoreModel`, `updateOptimizeButton` and `setConnected` in GWScore package-visible and final, not private. The handler can then call them directly, with no extra accessor layer. Other handlers such as GWHome and GWWanConfigure get the same refresh-indicator treatment. The existing behaviour stays as it is: a null object on 255 or 249 still falls through to break, and an old score stays visible after a failure. A test should check the refreshing, testing and velocimeter state after 255 and 254. It should also check that 254 only disables the button when scoreModel is null, and that 243 fills `gwMode`.